In the player-move handler of the teleport listener, the player who accepts a teleport request by looking straight up is held in a variable called `playerB`, along with a matching location variable and a Spanish comment that says "jugador B". Nothing in the plugin defines who "player B" is, so the accept flow is harder to read than it should be, and it sits next to clearly named `requester` variables. Please rename these so the code says what role this player plays. Behaviour, messages and timing must not change at all.

Right now `onPlayerMove` takes the moving player as `playerB` and uses that name throughout. It looks up their config by name, skips them if they have their own entry in `pendingRequests` or are still inside the accept cooldown, and checks for a pitch below -80. It then walks the pending requests, matches the name against a requester's whitelist, levels `playerB` to pitch 0, puts the requester 4 blocks ahead, turns the requester around by 180 degrees of yaw, and records the cooldown. The other side of every exchange is already called `requester`, with `requesterId` and `requesterConfig`. So the pairing reads as "requester and player B", which leaves the reader to work out that B is the one accepting.

The cause is only naming. The letter B probably comes from thinking of two players A and B, but A never shows up anywhere in the method. The code's own comments already use the word for this role: the Spanish yaw comment says "al aceptador", and the English comments speak of "the acceptor". Using `acceptor` for the player, and `acceptorLocation` for the location currently held in `playerBLocation`, brings the identifiers in line with the words the method already uses. I also change "jugador B" to "aceptador" in the pitch comment so the two Spanish comments agree. I am not rewriting the Spanish comments in English or extracting helpers here. That would mix a readability rename with restructuring and make the change harder to check.

This has to be a complete rename inside the method. Every use of the old name changes, including the config lookup, the `pendingRequests` and `acceptCooldowns` lookups, the pitch check, the whitelist `contains` call, the acceptor's `teleport` call, the direction and yaw calculations, the pitch inversion, and the requester's chat message that builds in the name. If any one is missed, the code will not compile, so the compiler catches stragglers. I still need to confirm that no other local in `onPlayerMove` is already called `acceptor` or `acceptorLocation`. I also need to check whether any field or nearby method uses `playerB` in a way that should be renamed for consistency. Both are probably fine, but I will look.

Some things must stay exactly as they are. The message text "Request accepted!" stays. The requester's message still puts the accepting player's name after "You have teleported to ". The order of operations stays: the acceptor is leveled first, and only then is `getDirection` read and the yaw and pitch worked out. A rename cannot change that order, but I should take care not to reorder statements while editing.

No other file needs to change. The variables are local, and the handler is still reached through `@EventHandler` on `PlayerMoveEvent`, so nothing outside calls these names.

A test should pin down behaviour, since that is what must survive. A player with accept enabled, no pending request of their own and no active cooldown looks up past -80 pitch. A requester whose whitelist includes that player's name, or who has the whitelist off, should end up 4 blocks in front of the leveled acceptor. They should face the opposite yaw, normalised into 0 to 360, and look level. They should get the message naming the acceptor. Their pending entry should be gone and the acceptor's cooldown should be recorded. The test should also cover the cases that skip the accept: pitch at -80 or above, a player who has their own pending request, and a player still in cooldown.